The HTTP callback wrapper casts its wrapped object to a project-specific `PendingContinuation`. Suspend-based calls therefore only work if the caller hands over that type. Any standard Kotlin coroutine continuation should be accepted and resumed with the response or failure, so ordinary suspend functions can use the client.

Today `TaggedWrapper.onResponse` and `onFailure` cast `wrapped` to `coroutines.PendingContinuation<Any?>` and call `resumeWith` with a `Result`. When the suspend path receives a plain `kotlin.coroutines.Continuation`, such as the one the compiler passes into a suspend interface method, that cast probably fails at runtime. The wrapper only ever needs `resumeWith`, and the standard `Continuation` interface already provides it. So I will cast to `Continuation<Any?>` and import it from `kotlin.coroutines`. I will not adapt or wrap the continuation into the custom type, because that adds an indirection for no gain.

The behaviour of each branch stays the same. A non-2xx response resumes with `HttpException`, a 2xx with a null body fails and names the declaring method, and `onFailure` resumes with the thrown error. Other code that builds `TaggedWrapper`, or that still references `PendingContinuation`, needs a look and may need updating. A test should drive a real suspend call through success, non-2xx, null body and transport failure, and check that no cast error occurs.